VerifyPinSettingFragment points at a layout that doesn't match its PinVerifyBinding. It also uses Kotlin property syntax on the PIN view for the box line colour and validation text, which sibling fragments set through explicit setters. It needs to compile and behave consistently with the other PIN screens.

Right now VerifyPinSettingFragment returns R.layout.fragment_verify_pin_setting from layoutResId. Its binding field, though, is a PinVerifyBinding, and that type corresponds to a pin_verify layout. Inflating one layout while binding against another is a mismatch, so I'll return R.layout.pin_verify instead. In setPinValid the code assigns boxLineColor and validationText as properties on pinView. VerifyPinChangeFragment already calls setBoxLineColor and setValidationText on its pin view. So I'll switch to those same setters, which keeps the calls aligned with how the sibling screens use the view. The colours (pin_box_line_default and pin_box_line_error) stay the same, as does the pin_confirmation_mismatch string and the hide/showValidation calls.

The alternative is adding property accessors to the pin view. That would mean touching the view for one caller, so matching the existing call style is simpler. A test should check that an invalid confirmation sets the error colour and mismatch text and shows the warning. It should also check that a valid one clears the text back to null and hides the warning.